Tapping a "BOOK" push notification opens the reservations screen, but that screen does not get the carwash it was opened for. It should receive the id the same way as when it is opened from the cabinet, so the right reservations load.

For a "BOOK" payload, the handler parses the "carwash" value into an int. It then puts that int under the extra key "carwashId" and opens CarwashReservesActivity. The cabinet passes the same key as a String. The reservations screen probably reads it with getStringExtra, as CarwashHistoryActivity does for "carwashId", though I still need to check that. An int extra read that way returns null, so the screen has no id to work with. I could change the reservations screen to read an int instead, but then the cabinet's String would stop working. Making the notification match the cabinet keeps one contract for that screen.

I will keep the Integer.parseInt call, because it still checks that the payload is numeric before anything is opened. The String I pass is built from the parsed int, so a value like "042" arrives as "42". The "COMMENT" path stays as it is: it passes an int under "id" to CarwashActivity. I will update the comment to say that the "BOOK" id is passed as a String. A test should check two things. A "BOOK" payload with carwash "42" should give an intent whose String extra "carwashId" is "42". A "COMMENT" payload should still carry the int 42 under "id".